Finding the last date in a chat export fails in several cases. If the only date header is the file's first line, the backward scan never reaches it and never returns that date. If a date header is the last line of the file, with no message after it, the lookup probably breaks instead of reporting no date. The file handle is also never closed. Separately, times like "오전 12:30" or "12:30 AM" come out as 12:30 instead of midnight, so the dates are wrong. The last-date lookup and the time parsing should handle all of these.

The last-date lookup opens a RandomAccessFile and walks backwards from file.length(), seeking to filePointer - 1 and reading a line whenever the byte there is a newline. The loop only exits when filePointer drops to -1 or below or readByte is -1. At 0 it still seeks to -1, which RandomAccessFile rejects. So the first line, which has no newline before it, is never read, and the scan can end in an exception rather than a clean "not found". Also, the method never calls close on the file.

My fix is to stop at filePointer <= 0. When the pointer is exactly 0, I seek to the start and read the first line with a reader on the file descriptor, so the first line goes through the same date check as the others. The leftover readByte == -1 exit still leaves the line null. I wrap everything after opening the file in try/finally so file.close() runs on every path, including the early returns and the IOException.

For LINE-type files the time is taken from nextLine, the line read just before the header on the way up. If the header is the last line, nextLine is null and findHourSec(null) probably fails at the matcher. A date with no time is not useful here, so in that case I set the buffer back to null rather than guess a time.

In findHourSec, hour 12 is left alone whether or not a PM marker appears, so 12 AM comes out as 12 instead of 00. A PM marker anywhere in the line already adds 12, and I keep that. For AM, I only set hour to 0 when the marker sits right next to the time: 오전, am, AM or a.m., either just before it or just after it, with at most one space. A letter lookaround stops words like "game" from matching, so the AM check stays local. Tests should cover: a file whose only date is on the first line; a header as the final line, returning null; "오전 12:30" and "12:30 am" giving 0030; "12:30 PM" still giving 1230; and "오후 3:05" still giving 1505.